Pressing F1, or choosing the context-help menu item, over a component that sits in no registered help area passes nothing useful to the help manager. The help window then shows no sensible page. In that case the general help home page should open, so the user always lands somewhere meaningful.

Right now both entry points in HelpMenu, the action handler for the non-contents command and the F1 key handler, call manager.showHelpFor(manager.findRegistered(...)) directly. When findRegistered finds no registered ancestor it probably returns null. That null goes straight into showHelpFor, and I doubt that method handles it well. I still need to check what it actually does with null. A plain JFrame with a text field is exactly the kind of component that has no registration anywhere up its tree.

I'll add one private helper that both paths share. It resolves the registered component and falls back to manager.showHome() when there is none. I'm not putting a null check inside HelpManager.showHelpFor, because I'd rather leave that API's contract alone and keep the fallback a menu-level decision, the same choice the CONTENTS command already makes. The test dispatches F1 on a field inside a fresh JFrame and asserts that the help frame's current id is "home". The registered case, the Lookup tab, must keep mapping to its own page.